When a run of another alternative is chosen and its computed reservoir releases are used as release overrides, the overrides are matched under the reservoir's own key. The output records are actually named after the reservoir's storage function. The lookup has to patch over that mismatch with a suffix retry. Overrides for reservoirs should instead be kept under the storage key, the name their output records carry, so the other alternative's release is found directly.

Right now OverridesPanel builds each reservoir's key from the element itself through getKeyStringForObject. When it fetches the other run's TSRecord for a selected key, it falls back to the key plus RssSystem.FUNCTION_KEY_SUFFIX if the first lookup finds nothing. That is the cause of the confusion: the keys the panel holds do not match the names of the records. I will key reservoirs by getKeyStringForObject of the ReservoirElement's storage function, which is the name the output records use, and drop the suffix retry. I prefer that to keeping the retry, which hides the mismatch. The diversion branch stays as it is and still keys by the downstream node. The cast to ReservoirElement assumes every non-diversion element in the list is a reservoir, and that needs a check.

The test that turns another alternative's results into overrides has to name its record with the storage function's key, as real output would. It should then assert that the OK action saves the form. In that path a dialog may now come up and block the test, so I will have ClientTestSupport close dialogs soon before firing the button.